The retail media network API requires a non-null request id when logging a product ad click, add-to-cart, add-to-wishlist or an ad impression. Some ad responses come without a request id, and callers then have no clean way to report these interactions. They have to invent a placeholder or skip the event, and either way the analytics are lost or skewed. All four ad-logging calls should accept a missing request id and still record the event. The implementation also needs to build against the core SDK's current session, initialization-reporting and web view entry points.

Today the four ad-logging overrides in RmnClientImpl take `requestId: String`. The same goes for the private `buildRequestInfo`, which puts `request_id`, `marketplace_id` and the placement into a JSONObject that every ad event starts from. Click, cart and wishlist first get a context from `applicationContext` and return early without one. When `adId` is non-null they call `adTracker.trackAd`, and then they log a Minevel event. Impressions skip the context check and map the product ads into parallel arrays. Nothing in this logic depends on the request id being present. The non-null type is only a constraint at the API edge, and it pushes callers into placeholders.

So I make the parameter `String?` on all four overrides and on `buildRequestInfo`. The `Rmn` interface has to move with them, and so does every other implementation of it. The new no-op implementation, used when remote config turns RMN off, already declares nullable request ids. The signatures must match or the overrides will not compile. I considered defaulting a null id to an empty string inside the client. That would blur "absent" into "empty" for the server, so I pass the null through. With org.json, putting a null value probably just omits the `request_id` key rather than writing JSON null. I need to confirm that is acceptable to whatever consumes these events.

The same file also has to follow the core APIs it builds against. The device-info builder reads app version and target SDK version from `SessionTracker`. Those are probably exposed as getter functions now, so I switch to `getAppVersion()` and `getTargetSdkVersion()`. The `applicationContext` getter reports a lost application through `MinevelCore`. I move it to `reportNotInitialized()`, which the no-op RMN and the weak user-event class also use, so one signal covers both cases. `attachWebView` now delegates to `CompactTokenParser.install(webView)` instead of `RmnWebBridge.attachWebView`. I still need to check that this installs the same bridge behaviour on the web view.

Some edge cases need care. A null request id together with a null `adId` should still produce the Minevel event, with no tracker call. Impressions take no context, so a null request id there must not change the array ordering or the null entries the comment describes. A lost application still drops click, cart and wishlist silently after reporting. That path only changes in which core method it reports through.

Tests should pin down a few things. Each of the four log methods accepts a null request id and still logs its named event ("sponsored_ad_added_to_cart", "sponsored_ad_added_to_wishlist" and the others), with the placement and marketplace id in the payload. Whether `request_id` is absent or present should be checked explicitly. A non-null id must still appear unchanged. `trackAd` must be called exactly when `adId` is non-null. The impression arrays must keep the input order, including null ids.